The helper that turns a numeric index, a char key and a small count into a Class is reached through two unrelated names. Some call sites go through AutoValue_LogRequest.IconCompatParcelizer and others through ClassLookup.lookup. Neither name says what the call does, and having two entry points for one job makes these reflective call sites hard to read and hard to search. All of these lookups should go through one clearly named class-resolving entry point. Runtime behaviour must not change: every call site has to resolve the same class and touch the same member as it does today.

In ReflectiveInvoker, each reflective step starts by turning three values into a Class: an int index, a char key and a small int. Today that happens through AutoValue_LogRequest.IconCompatParcelizer, and the result is cast to Class before getField or getMethod is called on it. The call sites read and write static fields named IconCompatParcelizer and onReceiveResult, and they invoke methods named IconCompatParcelizer, write and RemoteActionCompatParcelizer. The helper's name is unclear and says nothing about resolving a class. ReflectiveActivity does the same job through ClassLookup.lookup, so the codebase has two names for one operation.

I want every one of these sites to call a single helper named for what it does, ClassResolver.resolve. This is a rename at the call sites only. The three argument expressions stay exactly as they are, and so does every member name passed to getField or getMethod. In this file those expressions include the arithmetic on ViewConfiguration, TextUtils, SystemClock and the process CPU time. Leaving them alone is how I keep behaviour the same. I am not going to simplify or fold them into constants, even though many of them plainly evaluate to fixed values. Doing that here would mix a naming cleanup with a change in behaviour and make this harder to review.

I also considered keeping the two old entry points and adding the new name as a thin wrapper. That would leave three names for one job, which is the opposite of what I want. Switching every caller to one name, and then checking whether the old methods have any callers left, is cleaner. Whether AutoValue_LogRequest.IconCompatParcelizer and ClassLookup.lookup can be deleted afterwards still needs a look across the whole project. Code outside these files may still call them, including callers that go through reflection by name.

ClassResolver.resolve has to take the same parameters as the current helper, an int, a char and an int, and return the same result. Every caller casts that result to Class. I also need to confirm that the two old helpers really behave the same for the index ranges each group of callers uses. One group here passes values around 240 and 794, and another group elsewhere uses values around 309. If their internals differ, the new resolver has to keep the behaviour each set of callers relies on. That is the main risk in this change.

Other classes need the same treatment: AccountSummaryNavGraphBuilder, GoogleApiClient and ReflectiveActivity. A few comments also need care. The comment in GoogleApiClient says the value returned by IconCompatParcelizer is used as a Class. Comments in this file use IconCompatParcelizer to mean the checker's method, which is a different thing from the old helper. I will reword only the comments that actually refer to the helper, so that the method name stays accurate where it means the method.

For testing, the useful check is equivalence. For a representative set of argument triples taken from these call sites, ClassResolver.resolve should return the same Class that the old helper returned. The Class objects should be identical, not just classes with equal names. Beyond that, the existing paths in this file should still read and set the same static fields and call the same methods. A search after the edit should find no remaining calls to either old helper in the files I touched.